The path mask reveal draws the brush disc in the wrong place whenever the default scale isn't 1. Pixels get painted around a spot that is offset from the actual path point, so the reveal looks misaligned or missing on scaled displays. It should track the path correctly at any scale.

Today the loop over the brush's bounding box scales the path position by Styles.defaultScaleMin to get centerX and centerY. It clamps the box to the mask and iterates x and y in mask space. But the inclusion test computes dx and dy against the raw pos[0] and pos[1], which are unscaled. The existing comment even admits the two agree only at scale 1. At any other scale, the circle test is centered somewhere other than the box being scanned. Pixels inside the box then fail or pass the radius check wrongly, and the disc comes out clipped, partial or empty.

The fix is to measure dx and dy from the same scaled centerX and centerY used for the bounds, and to update the comment. I could scale pos inline instead, but reusing the already-truncated ints keeps the bounds and the test consistent. A test should use a scale other than 1 and check that a full disc of brushRadius is written around the scaled point.